The user info screen refers to shared code through names that say nothing: a helper class called f_2 with methods like d0, a disposable type called b_2, and a separate item-selected listener for each picker dialog. Shared helpers, the RxJava types and the picker callbacks are being moved to readable names and one common text callback across the app, so this screen has to follow. Nothing visible should change: picker selections, the height, weight and heart-rate parsing, and the profile and avatar upload must all behave exactly as they do now.

The activity keeps a field of type b_2 for the in-flight upload. It is passed to NetworkUtils.disposeQuietly before each save, so it is plainly an RxJava Disposable under an unclear name. The save path runs the three picker values through f_2.E inside one try block and parses them as integers. It then calls f_2.d0 with an optional avatar file, the UserInfo and a UserInfoCallback. The birthday picker is a DatePickerDialog. The gender, height, heart-rate and weight pickers are WheelPickerDialogs. Each one gets an anonymous listener whose onItemSelected(String) writes into a binding item.

The screen needs work because the pieces it depends on are being renamed elsewhere. The f_2 helper is becoming a readable utility class with readable method names. The sibling screens already call things like showUserName, loadAvatar and isChinese. The Rx types move to their io.reactivex names. If only the other files move, this activity stops compiling. So I point the import at the utility class, call E through it, and call the upload helper by its new name, updateUserInfo. E keeps its short name. What it strips from the picker strings is unclear from here, so I leave it alone rather than guess at a better name. The disposable field becomes io.reactivex.disposables.Disposable, the same type the medals screen now uses for its fields and onSubscribe.

For the pickers, both dialog classes seem to be moving to one shared callback with a single onTextChanged(String). That is simpler than keeping two nested interfaces with the same shape. I could keep the nested OnItemSelectedListener types as thin aliases and leave this file mostly alone. But that keeps two names for one idea, and the point of the wider rename is one vocabulary. So all five listeners become OnTextListener and the overridden method becomes onTextChanged. I still need to check that setOnItemSelectedListener on DatePickerDialog and WheelPickerDialog now takes OnTextListener. I also need to check that both dialogs call onTextChanged wherever they used to call onItemSelected. If a dialog still calls the old method, selections would silently stop updating the screen.

Behaviour has to stay the same. Each listener keeps writing to the exact binding item it writes to today. The parse block keeps its order, so a value that fails to parse still stops the setters after it while earlier ones keep their new values. The weight value is still multiplied by 2. The old disposable is still disposed before the new upload. The avatar file is still passed only when cropOutputUri is non-null and avatarChanged is true, and null otherwise. The pickers are still built lazily, only when the field is null.

Other callers need the same treatment. Any remaining reference to f_2, b_2 or the old Rx scheduler names will break once the helper class is gone. So will any other implementer of the old picker listeners. I expect these in more activities and fragments beyond the ones already converted, and a project-wide search should find them. UserInfoCallback should still be checked. If it receives the subscription and stores it into this activity's disposable field, its onSubscribe parameter type has to match Disposable now.

A test should pin down that choosing an entry in each picker updates the same view field as before. It should check that saving with valid numbers sends the same height, doubled weight and heart rate. It should check that a bad height leaves weight and heart rate untouched. It should check that the avatar file is included only when a crop exists and the avatar was changed. It should check that a second save disposes the first subscription.